The item binder for the background-picture bottom sheet casts its `binding` parameter to `CommViewFeatureBgPictureMoreBottomsheetItemBinding`, but the parameter already has that type. The cast is noise and may trigger lint warnings. It should go, with no change to how items are bound.

In `assign`, the `binding` argument is already declared as `CommViewFeatureBgPictureMoreBottomsheetItemBinding`, because the adapter is parameterized with that binding type. Casting it to the same type into `itemBinding` therefore does nothing at runtime. It only adds clutter and probably draws a redundant-cast warning from the IDE or lint. I will assign `binding` straight to `itemBinding` and leave the rest unchanged. The `(String) obj` cast is different: `obj` is typed `Object`, so that cast is still needed.

I am keeping the local `itemBinding` instead of renaming every use to `binding`. That keeps the edit to one line and leaves the visibility logic untouched. That logic hides `vipFlagImg` when `PictureBottomSheetDialog.markedPictures` is empty or contains the picture, and shows it otherwise. Behaviour stays identical, so no new test is required. Any existing test checking badge visibility for an empty set, a contained picture and a non-contained picture should still pass as before.